Live, VOD, recording and timeshift playback calls currently return an app-local stream type. That type does not match the shared core stream model the rest of the app uses, and it does not expose the source type, offset or DRM licence data. All playback paths should return the core model, so one type flows from the API to the player.

Today PlayerRepository's liveStream and vodStream return app.api.StreamEntry. They pass straight through what PlayerApi.getLiveStream and getVodStream produce, which is a Retrofit call whose Continuation is typed to StreamEntry. PvrPlaybackService and TimeshiftPlaybackService follow the same pattern. The core module already has eu.obvano.core.model.Stream, and callers want things like sourceType and offset from it. Keeping a parallel app type means mapping between the two everywhere. So I want the API interfaces to deserialize directly into Stream and the repository signatures to follow. I don't want a mapping layer inside each repository.

The repository change itself is only an import and the return types. The heavier part is making Moshi able to build Stream. Its "drms" field uses a qualifier, and the middleware sends that field either as an object or as a list of type/licenseUrl entries, sometimes null. That needs an adapter registered on the Moshi instance, and the registration still needs a look. StreamEntry can probably go once nothing references it. A test should play a channel from an hour ago through the timeshift service and check three things: the Catchup source type, an offset of about 3600, and one history entry. It should also check that a start outside the catch-up window throws ChannelStreamUnavailable.